Tests that log a user in finish before the login flow has fully completed. The user's invite code arrives as the login's last step, and sometimes that happens during the next test. This makes tests flaky and lets state from one test leak into another. Login helpers should return only once login has fully settled.

Right now the login helper in UserCenterAppTest builds a Verify, calls the login API, and passes the body to LoginPresenter.onLoginSuccess. It returns as soon as that call returns. Later work, probably async, fetches the user's invite code and writes it to SessionCache under InviteCode's class name. The test can end first, and the write then lands in the following test. The fix is to wait until that cache entry is non-null, using the existing waitFor. Checking the cached invite code as the signal is better than waiting on UI or on isLoggedIn, because the invite code is the last thing to arrive. waitFor throws InterruptedException, so I wrap it in an AssertionError. That lets the wait sit in a plain static method with no checked exception.

I make the wait public and static because SignInTest extends AppTest directly, not UserCenterAppTest. Its signedInAs helper should call the same wait after its isLoggedIn and profile-name assertions. In PointsCentreTest, the invite screen's wait should move to checking that invite_content_view is shown. Waiting for text to be non-empty is probably too weak, since the text may not be final yet.